GameContext's `depth` field is misnamed: its Javadoc says it is a value computed from the screen size, but it actually holds the image id of the screen-sized back buffer. Readers of the render path get misled. The field, and the Engine call that fills it, should be named and documented for what they are.

The GameContext constructor calls `Engine.classifyScreen(screenW, screenH)` and stores the result in `depth`. The Engine Javadoc says that method creates the w x h back buffer once and returns its image id. So `depth` is a handle to that image. Scene.render passes it to `Engine.setTarget` and then blits it with `drawFrame`, and GameApp does the same blit. Neither "depth" nor "classify" matches that. I'll rename the field to `backBuffer` with an accurate Javadoc. I'll also rename the Engine method to `createBackBuffer` so the call site reads correctly, and leave its body alone, including the `backBuffer == 0` guard that makes it create-once.

Every reader of `depth` has to move to the new name. That means Scene.render and the pause drawing in GameApp, and a project-wide search will probably turn up anything else. While I'm there, I'll replace the bare transform numbers in those `drawFrame` calls and in GameApp's `frameOrder` with `Sprite.TRANS_*` constants. LevelSelectScene's literals get the same treatment. Each constant has to carry the same integer value, so on-screen output stays identical. Nothing should change at runtime. A test only needs to confirm that a frame still renders through the back buffer with the ROT90 blit.